Callers in the community screen still reach the list-play manager singleton through a Java-style `getInstance()` call. The manager is moving to Kotlin property-style access to its shared instance, and the old accessor is going away. Every call site, including the `CommunityActivity` lifecycle methods, needs to use the new form. Nothing else should change: the same data provider is registered, the auto-advance callback behaves as before, and the player is released and reset at the same points. Until this is done the screen will not build against the updated manager.

Right now `CommunityActivity` calls `PageListPlayManager.getInstance()` in eight places. In `initPaging` it sets the data provider and registers the `playStatusBlock` callback. In `onDestroy` it recycles the player, clears the callback and resets. `onResume` reads `getCurrentPosition()`, and `onStop` recycles the player. Each call returns the one shared manager. The problem is not behaviour. The accessor is changing shape, and call sites written as a method call will stop compiling once the manager only offers its singleton as a property.

The fix at each site is to read `PageListPlayManager.instance` wherever `getInstance()` is called today. I want the arguments, the order of calls and the control flow to stay exactly as they are. That matters most in two places. In `onDestroy`, `recyclePlayer`, `playStatusBlock(null)` and `reset` must keep running in that order, because the null callback is what stops the singleton from holding this activity's binding. In `initPaging`, the detector must still be assigned before `super.initPaging()`, and `registerAdapter()` must still follow it. I could keep a `getInstance()` wrapper next to the property so fewer files change. That would leave two spellings for one thing, though, and the other Kotlin callers (`ListPlayerView`, `SharedPlayerView`, the content fragment) are moving to the property in the same pass, so I will go fully to `instance`.

One edge case is inside the status lambda. It compares `position` against `assetCount() - 1` through the singleton on every event, and it only scrolls when the event is 5 and the position is neither -1 nor the last item. That lookup has to stay inside the lambda so it sees the current count. Any Java callers of the manager, if there are any, would probably need a `@JvmStatic` annotation or a `Companion` access. That still needs a look across the project.

There is no new logic to pin down, so building successfully is the main check. A quick regression check should confirm three things. Finishing a video, which is event 5, still scrolls to the next row but not past the last one. Returning to the screen still finds the playing row through `getCurrentPosition()`. Destroying the activity still clears the callback.